RequestService imports Account, Settings, Notification, Status and Subscription from the old blu_user packages. Those classes now belong under the shared com.welrilix.blu namespace, and the service has to build against that shared location, the same way the other services and activities do.

RequestService pulls Account and Settings from com.welrilix.blu_user.helper, Notification and Status from com.welrilix.blu_user.notification, and Subscription from com.welrilix.blu_user.subscription. These classes are being consolidated under com.welrilix.blu. Status now exists as com.welrilix.blu.notification.Status, and PostService, Constant and other callers already point at the new packages. Once the old copies go away, RequestService probably stops compiling. The fix is to retarget these five imports only.

R, Constant and FacebookApp stay under blu_user. Those classes are not moving, so changing their imports would break the build. I also need to check the class body for fully qualified references to blu_user.helper.Account, like the one PostService had, because imports do not cover those. Beyond this file, other users of these classes probably need the same update. No behavior changes, so the real test is that the project compiles with no remaining references to the moved blu_user classes.